The search bar binding can't be built from an already-inflated view. Callers have to look up the root layout and its search field by hand. Like the other view bindings in the app, it should bind from a root view. It should fail with a clear message naming the missing view ID when the field is absent.

Right now SearchBarBinding only holds the root RelativeLayout and its EditText and exposes getRoot(). There is no static way to produce an instance from a view that is already inflated. The other bindings I'm filling in (login, sensitivity, the choice components) each get a static bind(View) that looks children up with ViewBindings.findChildViewById. They throw a NullPointerException naming the resource via getResourceName when a required child is missing. I want the search bar to behave the same way so callers can treat every binding uniformly.

The search field's ID is R.id.editTextDecimalValue, so that is what I look up. I cast the root to RelativeLayout, matching the constructor's type. I'm not adding an inflate overload here. I'd need to confirm which layout resource this binding belongs to before doing that. A test should pin down two cases. First, binding a root that contains the field returns that exact EditText and root. Second, a root lacking it throws with a message starting "Missing required view with ID: ".